The floating-window mask and loading code (the loading/low-frequency animation runnable, mask refresh, the reconnect click listener and the reconnect-dialog callback) does its argument null checks through a helper in the cipher I/O package. That package has nothing to do with UI and should not be a dependency here. These checks should use the standard Kotlin runtime null checks, with the same argument names and messages as before. The places that read the display utility's screen size also need to follow its renamed field, so the module builds cleanly and stays consistent.

Right now every branch of `LoadingAnimationRunnable.run` starts by checking the captured `MaskViewHelper`, `FloatConfig` and `ConstraintLayout` with `Preconditions.checkNotNullParameter`, passing the names "this$0", "$config" and "$topToolbar". `Preconditions` comes from `com.oplus.sdp.cipherio`. The same helper's `checkNotNullExpressionValue` checks the contexts from `getContext()`, using the message "getContext(...)". `MaskRefreshTask`, `MaskStartTask` and `ReconnectClickListener` follow the same pattern. So the UI layer depends on the cipher I/O package only to throw on null, and that coupling is what I want gone.

The obvious target is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, and the argument-name strings already follow its conventions. Swapping the import and the class name keeps every call site and message text unchanged. I could drop the checks altogether, or replace them with `Objects.requireNonNull`. Either option would change the exception messages and how failures look in logs, with no benefit. A straight one-to-one swap is easier to review. I still need to confirm that `Preconditions` throws the same kind of exception as `Intrinsics`. I expect it does, but if it doesn't, a caller catching a specific type would behave differently. `MaskStartTask.onAccepted` wraps its body in a try block, so that handler in particular needs a look.

The second part is the screen-size read. In the low-frequency branch, taken when `z` is true and `SynergyService.isPendingCastStop` is set, the code assigns `DisplayUtils.screenSize` to a local `Point`. It then sizes the view from `DisplayUtils.getScreenWidth` and `getScreenHeight` for `floatConfig.getOrientation()`. The local isn't used afterwards. The field in `DisplayUtils` is moving to `stableScreenSize`, so the reference has to follow. I'm keeping the read instead of deleting it. It may matter for class initialisation or for reading order, and removing it isn't the point of this work. The actual width and height still come from the orientation-based getters, so the layout result should not change.

Other places need the same update. `MaskRefreshTask` reads `screenSize` in several branches: the record-authorize relay view, the mask view while a cast stop is pending, the relay mask view, and the low-frequency view. `MaskStartTask` and `ReconnectClickListener` only need the import and the call swaps. There are probably more users of `Preconditions` and `DisplayUtils.screenSize` elsewhere in the module, and I'll search for both so nothing is left pointing at the old names. If any code outside this UI area still uses the cipherio `Preconditions`, it can stay where it is. This task is only about the mask and loading helpers.

Two edge cases matter. One is the non-pending path, where the low-frequency view keeps the `width` and `height` passed into the runnable. That path doesn't touch the screen-size field at all, so it shouldn't change. The other is the three-stage chain: case 1 fades the loading view and posts a new runnable with kind 2 after 250 ms. Each stage repeats the null checks, and all three must switch together so no stage is left on the old helper.

For tests, I want the low-frequency view to get the full-screen width and height for the config's orientation when `isPendingCastStop` is true and `z` is set. I want it to keep the supplied width and height otherwise. I also want passing a null config or toolbar into any of these runnables or listeners to still throw a `NullPointerException`, with the message naming "$config" or "$topToolbar". A build check that nothing in these classes imports the cipherio package completes the set.